Two doc comments in the AppUtils object, on the home effect card and on the home box of effects, send readers to a separate file for the first commit's fuller bodies. The pointer is stale. They should name where those bodies actually live.

The comment above the effect card (the one ContentWrapper and LazyItemContent restart) says its richer body is parked in AppUtilsPart.kt. The comment on the home box (called from ScreenActionLambda kind 2) says the same about HomeBox. Someone following either note goes looking in the wrong place. The fuller bodies, EffectItem and HomeBox, sit further down in this same object, so each note should name its function and say "below". I will keep the effect card's remark that its body takes different types, and add the same remark for HomeBox, so nobody tries to wire them in directly.

Only comment text changes. Signatures, behaviour, and the description of what each plain form does (cover, onEffectClicked with a zero offset, onClose, onHomeBoxAllClick) stay as they are. No test can pin this down. I only need to check that EffectItem and HomeBox really are defined further down, and that no other comment in the file still points at AppUtilsPart.kt.